The shop web view only answers a few bridge calls: closing the window, network type, system info, and downloading images and voice. Pages that record, play, pause, stop, clear or upload voice get no answer from the app. The upload handler also builds its endpoint and its Cookie header from a shop base URL, and nothing ever sets that URL. The web view should support the full voice feature set. Uploads should go to the shop page that was actually loaded and carry that page's login cookie, so voice messages work inside shop pages.

Today `ValvoZaWeb` builds one array of `BaseHandler`s and registers each with the bridge. The array holds `CloseWindowHandler`, `NetworkTypeHandler`, `SystemInfoHandler`, `DownloadImageHandler` and `DownloadVoiceHandler`. The voice handlers for start/pause/stop record, play/pause/stop voice, clean-all and upload are never registered, so a page calling them gets nothing back. `init` only records the app id, client id and web view type. `loadUrl` only remembers the URL, logs it and loads it, so nothing keeps track of which shop the page belongs to.

The upload handler is why that matters. It builds its target as `ApiConfig.getInstance().getBaseUrl()` plus "/common_h5/upload_file". It sends a Cookie header from `CookieHelper`, which asks the system cookie manager for cookies of that same base URL. The base URL is read from the SDK's settings store under `ApiConfig.BASE_URL`, and no code writes that key. So I make `loadUrl` write it: parse the URL and store the scheme, "://" and the encoded authority. The authority keeps any port and user info. The path and query are dropped, so the upload endpoint hangs off the page's origin and not off some deep page path. The store has to exist before `loadUrl` writes to it, so `init` opens it with `AppContextHolder.context` under "XIAO_E_SDK". That is the same name the upload handler opens again, so both read one preferences file.

I could pass the base URL into the handlers' constructors instead. But `ApiConfig` and `CookieHelper` already read the store statically, and the upload handler already expects that lookup. Writing it once at load time keeps a single source that every reader sees. The two event handlers, `OnVoicePlayEndHandler` and `OnVoiceRecordEndHandler`, also get the bridge. They probably need it to push play-end and record-end events back to the page on their own rather than answering a call. The rest get just the activity, like the download handlers.

Edge cases need care. `ConfigUtils.putString` goes through a preferences field that only `init` sets, so calling `loadUrl` without `init` would fail. That ordering already matches the intended set-up-then-build flow, but I still need to check that `AppContextHolder.context` is filled before `ValvoZaWeb.init` runs. A URL with no scheme gives a null scheme, and the stored origin would then be junk. I am only handling the normal http(s) case here. Each new `loadUrl` overwrites the stored origin, so it follows the latest page. The upload handler's callback interface now uses `onFailure` instead of `onError`, so the download callback type has to match. The other handlers' packages and constructors also need a look to confirm they take what I pass.

A test should load a URL that has a port, a path and a query, then check that `ApiConfig.getInstance().getBaseUrl()` returns only scheme, host and port. It should also check that every voice handler name is registered on the bridge. A third check is that `CookieHelper.getCookie` returns an empty string when the origin has no cookie and the stored cookie when it does.